The WS* model adapters (WSIdentifier, WSCommandData, WSRunRuleData, WSSetHomeModeData, WSDeviceActionData, WSDeviceRemoveData and others) are written against the project's own ru.rt.smarthome JSON types rather than Gson's serializer contract and element type. They should plug into Gson's standard serialization and exchange Gson elements, with the same string-wrapped wire format, so they work with the rest of the Gson-based JSON handling.

Right now WSIdentifierAdapter implements JsonTypeAdapter<WSIdentifier> alongside the interface f<WSIdentifier>, and both methods work in terms of JsonValue, with serialize taking a JsonSerializeContext. On the way in, deserialize reads the incoming value as a String through the context `e`, parses that text with `new g().b(value).e()`, and binds the result to WSIdentifierExt. The distinct subclass keeps binding from looping back into this adapter. On the way out, serialize writes the object as WSIdentifierExt, turns the result into text with toString(), and wraps that text with context.b. The logic is fine. The problem is that the types belong to the project's own layer and not to Gson.

So I'm swapping only the types: JsonSerializer for JsonTypeAdapter, JsonElement for JsonValue, and JsonSerializationContext for JsonSerializeContext. I'm leaving the method bodies and the `f`/`e`/`g` pieces as they are, though what those names refer to is unclear. I still need to check two things: that they accept and return JsonElement, and that context.a and context.b resolve on the new context type. Every sibling adapter needs the identical edit. A test should round-trip each model and confirm three things: the output is a JSON string holding the object's JSON text, reading it back restores the fields, and neither direction recurses.